On the lease device detail screen, tapping navigation before the device details have loaded can crash the app. Also, the location service keeps running after the user leaves the screen. Navigation should do nothing until the device is known, and location tracking should stop when the screen goes away.

The navigation handler already bails out with a toast when the user's own location (mBdLocation) isn't available. It then dereferences mLeaseDevice to parse its latitude and longitude and pass them to openMapNavigation. If the tap comes before the device data has loaded, mLeaseDevice is probably still null and the call throws. I'll add a plain early return for a null mLeaseDevice, with no toast. The device loading is still in progress, so a silent no-op seems acceptable. The existing comment also requires numeric latitude/longitude strings, and parseDouble can still throw on bad data. I'm leaving that as is for now.

Separately, mLocationServer is started for this screen and never stopped. I'll override onDestroy to stop it when it's non-null, calling super.onDestroy afterwards. A test should tap navigation with no device loaded and expect no crash, and should check that destroying the activity stops the location server.